The small state holder that the string-decoding routines use (left/right halves, an index or position, key mixing and a round function) is reached under several different package names across the app. In this class it is just a bare `CipherState`, so the name resolves wherever the build finds one. All decoding routines should rely on one shared public class, so these references stop drifting apart and decoding behaves the same everywhere.

Right now `decodeBlocks` creates a `CipherState` with no import, so it probably resolves to a class in this file's own package. It then uses that object's `left`, `right` and `index` fields and the static `mixKey(int[])` and `round(int)` helpers. It runs 16 rounds per block, swapping the halves each round, and calls `mixKey` again before each block is written into `cArr2`. Other files import a `CipherState` from `guard`, `common`, `runtime`, `shared`, `cipher` or `o`, or use it unqualified. That is the underlying problem: one piece of shared state is spread over many package locations. I'm standardizing on `o.DecodeCursor`, which has to be public so code in other packages can reach it. It also has to expose everything the callers touch: `left`, `right`, `index`, `position`, `mixKey` and `round`.

Java has no import aliasing, so in this file I import `o.DecodeCursor` and change the constructor call and all three static call sites to the new name. Kotlin files can keep their bodies as they are by using `import o.DecodeCursor as CipherState`. Any other reference to the old name still needs a check, so that no stale copy keeps compiling on its own. The arithmetic must not change: the same shifts, XORs, swap order and `mixKey` placement. A test should take known input arrays for `decodeBlocks`, and the other decode routines, and confirm that the strings placed in the output array match what they produced before the switch.